Our custom ConstraintLayout views declare their constructors with a nullable Context, although Android never builds a view without one. That misstates the contract and leaves room for null to creep in. The constructors in AdvisingAppointmentActivityView and its sibling views should require a non-null Context.

AdvisingAppointmentActivityView has three constructors: context only, with attrs, and with attrs plus defStyleAttr. Each takes a `Context?`, passes it to the ConstraintLayout super constructor, and then inflates `R.layout.view_advising_appointment_activity`. A null context has no real meaning for a view. The nullable type only hides that, and Kotlin callers of these views get a looser signature than they should. The fix is to make `context` a non-null `Context` in all three constructors. `attrs` stays `AttributeSet?`, because a view built in code has no attributes.

The same pattern shows up across many sibling views, among them AcademicCalendarActivityView, AdviseeListActivityView, AdvisingLogItemView and CourseSearchCourseItemView, so I'm applying the same change to each of them for consistency. Callers written in Kotlin that pass a nullable context will stop compiling, so I still need to find and fix those call sites. Inflation from XML always supplies a context and is not affected. The key check is a compile of the whole project. Beyond that, a smoke test that builds each view from code and from XML should confirm the layout still inflates.